In the Timestamp Kotlin DSL, posixTime and posixTimeFraction are typed as com.google.protobuf.m5_2, an unclear name. They should use the standard protobuf wrapper type Int64Value, so the generated DSL is readable and matches what callers actually work with.

Right now TimestampKt's DSL class declares posixTime and posixTimeFraction as com.google.protobuf.m5_2. Each getter and setter passes straight through to _builder. The doc comments already describe these fields as having presence, so this is a message-typed wrapper. The same unclear name also shows up in the OrBuilder interfaces and OrNull extensions for Source, EventEnvelope, Lane, MovableObject, StaticObject, DangerousSlowDown and LLNSessionEnd. I want all of them to say Int64Value. For the Java interfaces, the OrBuilder companion type should become Int64ValueOrBuilder.

Here I add an import of com.google.protobuf.Int64Value and use the short name on both properties. I do this rather than spelling out the fully qualified name, which keeps it consistent with the sibling files. Only the declared type changes. The accessors, the JvmName annotations and the presence semantics stay as they are. A compile of the whole module is the real test, because every file that still refers to m5_2 has to move together. A small check should also confirm that setting posixTime leaves hasPosixTimeFraction false.